ContentFragment is hard to read and maintain. Its recycler setup, span lookup, scroll listeners, adapter and view holder call and override methods by short, unclear names, such as a, b, c, n, g, w and a_2, instead of the public RecyclerView, GridLayoutManager and data binding API names. It also reaches its host through getHost() rather than the contract accessor that ContractFragment provides. It should use the documented API names and the contract accessor throughout, with no change in behaviour: span sizes, paging threshold, progress bar placement and card clicks must work exactly as before.

Right now ContentFragment builds a GridLayoutManager with one span. It installs a span lookup through layoutManager.a(new GridLayoutManager.c_2() { a(int) }) and reads the span count via b(). It adds scroll listeners through recyclerView.a(...), and checks the last visible item via n(). Its adapter extends RecyclerView.a_2 and overrides a(), b(...), c(int) and a(holder, position). The holder extends RecyclerView.w, reads its root view as a and its position as g(), and binds through android.a.u using a(19, item) and c(). None of these names tell the reader which framework hook is meant. An override named a(int) on a span lookup only works if the library's method really has that name. It probably doesn't against the real support library, and the @Override annotations would then fail to build.

The mapping is mechanical but has to be exact. The lookup becomes setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, and b() becomes getSpanCount(). The listener registrations become addOnScrollListener, with an OnScrollListener overriding onScrolled. n() becomes findLastVisibleItemPosition(), b(int) becomes findViewHolderForAdapterPosition, and the holder's a field becomes itemView. On the adapter, a() becomes getItemCount, c becomes getItemViewType, b becomes onCreateViewHolder, and a(holder, pos) becomes onBindViewHolder. The binding type becomes ViewDataBinding, using setVariable(19, …), executePendingBindings() and getRoot(). I'm adding the import for ViewDataBinding.

getHost() needs its own attention. On a support Fragment, getHost() is the framework's host accessor, not the typed contract. SearchResultsFragment already goes through getContract(), so viewModel() and the header-view creation should use getContract() too. Keeping getHost() with a cast would hide the mistake rather than fix it.

I'm deliberately not touching the logic. The threshold stays at getSpanCount() * 2. Headers still get maxSpanSize and cards get 1. The progress bar still snaps to the last item's bottom only when findLastVisibleItemPosition() equals numItems - 1, and otherwise to the recycler's bottom. With zero items it still does nothing. The click handler still ignores a position of -1. A few other cryptic references remain for now: the list type android.a.p, the inflate helper android.a.e_2.a, and k() for the context. I'm leaving them alone because their intended replacements are less certain, and they need a separate look. There is one existing edge worth noting. findViewHolderForAdapterPosition can return null, and the code dereferences it directly, exactly as the old b(int) call did.

The same renames apply in CurioListFragment, TrackListFragment and SearchResultsFragment, so all recycler screens read alike. In TrackListFragment, the holder's binding still uses android.a.u with a(19, …) and c(), so that class still needs a look for the matching data binding names. Any other fragment or adapter that extends the same obscure bases should be checked as well.

A test should pin down the behaviour that the names hide. The span lookup should return the span count for an ItemKey position and 1 for a card. The paging threshold should equal twice the span count. getItemViewType should return the section layout for ItemKey and the card layout otherwise. onScrolled should place the progress bar under the last item only when that item is the last visible one, and leave it untouched for an empty list. A card click at position -1 should not trigger a lookup. The model and header view should be resolved through the contract, and onCreateView should return the binding's root.